The grades card's custom x-axis renderer, which draws chart labels only at a fixed set of value positions, is written against single-letter packages, classes and members whose meaning is unclear. That makes it hard to read or maintain, and it is tied to those opaque names rather than to the charting library's normal public API. I want it to use the library's named classes and renderer methods while keeping exactly the same behaviour. Labels should still appear only at the given positions, be skipped when off-screen, and keep the existing formatting and rotation.

Today the renderer extends a class called g and overrides a method f(Canvas, Float, anchor). It reads the rotation angle from this.h.E and fills a FloatArray with x,y pairs whose y slots stay zero. It transforms that array in place through this.c.e, skips any x that fails this.a.h, formats the label with this.h.e().a(value, this.h) and draws it with e(...). From the constructor and how they are used, h is the x-axis, c is the transformer and a is the viewport handler. The superclass is the library's XAxisRenderer, and f is its drawLabels hook.

I'll map each opaque name to its library counterpart. The constructor takes ViewPortHandler, XAxis and Transformer, and the class extends XAxisRenderer. The override becomes drawLabels(c, pos, anchor: MPPointF). Rotation comes from mXAxis.labelRotationAngle, the transform is mTrans.pointValuesToPixel, the bounds check is mViewPortHandler.isInBoundsX, the text comes from mXAxis.valueFormatter.getFormattedValue, and the draw call is drawLabel. I keep the loop exactly as it is. The label text must still come from specificLabelPositions[i / 2], the original value, and not from the transformed pixel. Off-screen positions must still be skipped, not clamped. Because these are overrides, the compiler checks that drawLabels matches the real superclass signature. If it did not, the build would fail instead of the method silently ceasing to override, so I rely on override failing loudly.

The places that construct this renderer probably need a look too, to confirm they pass the library types. Other code that still uses short names should be checked the same way. A test should set a few label positions with some outside the visible range. It should check that drawLabel runs only for in-bounds x values, with text from the formatter applied to the original values and the configured rotation angle passed through.